The loader that builds the personal PK trace list passes argument names to ItemPersonalPkViewModel that probably no longer match its constructor, so the trace screen's rows can't be built. The list should again show the current user first, never pre-selected, marked as the user's own row and marked last when there are no other members. Every other member follows, pre-selected if already in the selection. The own row should still appear when the cached trace can't be read.

TraceItemsLoadCoroutine fills viewModel.itemViewModels in three places. It adds the self row built from MemberEntity.getSelf(), then loops over members, skipping any whose userId equals the self userId. It also has a fallback that adds only the self row, with isLast true, when the cached trace can't be read. Each place uses the named arguments bindingMemberEntity, isSelect and onDel, and the two self rows also use isExists. These probably don't match ItemPersonalPkViewModel's parameters, which I take to be memberEntity, defaultSelect, itemDelListener and isSelf. I'll fix the call sites rather than rename the constructor back, because other code probably builds these items too, and it's safer to change only this file. The meaning stays the same. The self rows are unselected and flagged as self. Other rows are pre-selected when viewModel.selectMembers has their userId. Delete goes to viewModel::onDel, and selection to viewModel.itemSelectListener.

This code reads viewModel.selectMembers and viewModel.itemSelectListener, so TraceViewModel has to expose both rather than keep them private. I still need to check the other ItemPersonalPkViewModel callers against the current constructor. A test should check the following. The self row comes first with isSelf true and defaultSelect false. isLast follows members.isEmpty() for the self row and the index for other members. defaultSelect follows the selection map. The fallback path yields exactly one self row with isLast true.